Layout code across the app passes bare -1 and -2 as width and height to LayoutParams constructors and addView calls. Readers need comments to know what those numbers mean. These should name the Android sizing constants instead, so each call explains itself without a side note.

In showSpinnerMode, spinnerLayoutParams is built as new LinearLayout.LayoutParams(-1, UiHelper.dpToPx(44)). Part of a comment exists only to say that -1 is MATCH_PARENT. The same pattern shows up in many other places that build LinearLayout, FrameLayout, RelativeLayout or PtrFrameLayout params, or call addView with a width and height. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants carry exactly those values, so runtime behaviour does not change.

Here I keep the 44dp height, the 10dp top margin and the note that this one params object is shared by every spinner created later. I drop only the part of the comment that decodes -1. Files that do not yet reference ViewGroup need the android.view.ViewGroup import. This file's imports still need a look. There is no behaviour to test beyond the layout still rendering as before, so a build and a quick check of the spinner screen are enough.